The company screen's contract has its nullability the wrong way round. The view callbacks for province, city and material take nullable values, so every view must null-check. The company search filters (key, money range, score, time) must be non-null strings even when the user sets no filter. The contract should say what the data really is.

Today `updateProvince`, `updateCityId` and `updateMaterial` take `AreaE?` and `MaterialE?`, and `getArea` returns `List<AreaE?>`. That pushes null handling down into every view and adapter. Meanwhile `getCompanys` requires non-null `key`, `minMoney`, `maxMoney`, `score` and `time`, although `areaId`, `cityId` and `identityId` next to them are already nullable. So a caller with no filter probably passes empty strings, which is not the same as "no filter". I want to flip both sides: the view gets non-null values, and the unset string filters become nullable like the id filters. The same tightening is going through the sibling court and bidding contracts.

The implementations must change with the contract. The view classes need new override signatures, and the model's `getCompanys` must handle nulls, probably by leaving those query parameters out. The presenter must decide what happens when no province or material exists, and skip the callback rather than send null. One edge case is that JSON parsing can still put null entries into a `List<AreaE>`, so the presenter should filter them. The KDoc that still talks about null provinces and null list entries needs another look. A test should check that null filters reach the request as absent parameters and that the view never gets a null area.